The static counter in GameScreen is named `score`, but all it does is go up by one on every call to `tick()`. It counts frames, not points. The misleading name invites misuse and makes the code harder to read. It should be renamed for what it actually counts, with no change in behaviour.

`tick()` increments `score` unconditionally once per call, before it walks the actors. Nothing awards points to it. It is really a tick counter, so I rename the field to `tickCount` and update the increment in `tick()` and the read in `getScore()`. The field is private, so those are the only places in this file that touch it. I'll still check whether anything reaches it by other means, such as reflection or save data keyed by the field name.

I leave `getScore()` with its current name. It is package-visible and callers elsewhere probably rely on it. Renaming it would spread the change into other files, and nothing else changes alongside this one. Its value stays exactly the same, so this is a pure rename. A test should confirm that `getScore()` still goes up by exactly one per `tick()` call, starting from whatever the counter held before.